If the onboarding screen is recreated, for example on rotation, while it sits on a later page, that page's button stops working. Pressing Done on the last page does nothing, so the user cannot finish onboarding. After recreation the page buttons should still advance or complete onboarding.

The pager adapter wires each page's button listener in getItem, where the OnboardingPageFragment is built. After recreation, the FragmentManager restores page fragments by their "android:switcher:" tags, and super.instantiateItem returns the restored fragment without calling getItem. Those restored pages have no listener, so their button clicks go nowhere. I could try to skip restoration of child fragments, but that fights the framework. It is simpler to override instantiateItem and set the listener on whatever fragment it returns, new or restored. The listener routes to the outer fragment's handlePageAction through OnboardingPagerAdapter.this.fragment. Setting it again on a freshly built page should be harmless, though I should check that getItem's own wiring is the same.

One level up, DrawerActivity finds the onboarding fragment by tag on recreation but never gives it a completion listener again. So it has to call setListener(this) on it, or Done would still not dismiss onboarding. The test should move the pager to the last page and recreate. It should then click page_button on the restored page, found by its switcher tag, and assert that the onboarding fragment ends up hidden.